Error reports are silently dropped whenever the stored remote analytics config has no rollbar api URL, e.g. before any config has been fetched. Reports should still be delivered to a built-in default endpoint in that case, while a configured URL continues to take precedence.

Right now TrackUtil reads the analytics section from PreferenceRepository and takes analytics?.rollbar?.api as the target. If analytics is null, rollbar is null, or api is null, the function returns false before opening any connection. So on a fresh install, or whenever the remote config lacks the field, every report is lost. I want a fallback instead of the early return: keep the configured URL when present, otherwise use a fixed endpoint held as a private constant in the object. That keeps the remote override intact and is the smallest change, rather than adding more configuration.

The rest of the send path is untouched, so headers, payload and the response handling still apply. I should probably check whether any access token also comes from the same config, since a fallback URL without a token may be rejected; that still needs a look. A test should confirm that a missing config targets the default endpoint and that a configured api value still wins.